Tab-edit events from the click handler are posted through a separate in-house bus instead of the shared greenrobot EventBus that the rest of the app is moving to. Subscribers registered on the default bus may miss these events. Tab-edit events should go out on the same default bus as the others.

Right now, when the mapping from `h_2.tanaka(g.currentTab)` gives 0 or 1, ClickDispatcher posts a `TabEditEvent` with code 1024 or 1026 and `g.collectMode` through `app.bus.EventBus.getInstance()`. Any other result only changes the label. Elsewhere, push handling, the loading animation, subscription handling and the VIP coupon jobs are all being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. Listeners on the default bus probably never see these tab events today, so I want both branches to post to the default instance.

I'm using the fully qualified name at each call site and dropping the `app.bus.EventBus` import. Importing greenrobot's class under the same simple name would be the other option. Still worth checking: the subscribers of `TabEditEvent` are probably registered on the default bus, and other users of `app.bus.EventBus` still need a look. A test should confirm that tabs mapped to 0 and 1 deliver 1024 and 1026 with the current collect mode on the default bus, and that other results post nothing.